The push-jobs test helper that prepares a live-stream form fakes the cover picture. It calls the form's success callback directly with a file path, so nothing checks the real flow a user follows. That flow is: tap the cover, pick "from album" in the dialog, get the gallery result back, and see the cropped image on the form. The helper should go through that flow and check that the chosen picture is actually displayed.

Right now the helper writes an 8×8 JPEG to a file and then calls form.onSuccess(cover.getPath()). That skips the tap on img_head, the chooser dialog and the activity result. If any of those breaks, the test stays green. I want the helper to act like a user. It taps R.id.img_head and takes the latest alert dialog from ShadowAlertDialog. I assume the album entry is the first item, so it clicks item 0; I still need to check the order of the dialog items in SendLiveActivity. It then reads the next started activity and asserts that its action is Intent.ACTION_PICK. Last, it feeds a RESULT_OK result back through receiveResult, carrying Uri.fromFile(cover) as the data.

The final check is that the ImageView's drawable is a BitmapDrawable 8 pixels wide. That width only appears if the picked file was really decoded and shown. Whether crop or scaling could change the width in Robolectric is something I still have to check; if it does, the assertion needs loosening. The cast to BitmapDrawable also ties the test to how the form sets the image, which I accept. I'm only adding imports (BitmapDrawable, Uri, ImageView, ShadowAlertDialog), and the rest of the helper stays unchanged.